On the village detail screen, tapping to call the broker and confirming the dialog opens the dialer with the wrong number, or none at all. Tapping share before share data has loaded can crash the screen. Calling should dial the broker's actual number, and share should do nothing until share data exists.

The confirm handler builds a "tel:" URI from broker.getMobile(). The broker model probably exposes the phone number through getBroker_mobile(), which matches how the server names the field, so getMobile() likely returns null or an unrelated value. The dialer then opens with a bad number. I'll switch the call to getBroker_mobile(). The field name is odd, but it is what the model offers, so I'll keep it rather than rename it here. I still need to check that other uses of getMobile() on this broker object don't have the same problem.

showShare() already returns when the URL is null or empty. It never checks sharemodel itself, which is probably filled in by an async request, so a tap that comes in early throws a NullPointerException. Adding a null check at the front of the same early return keeps the current "no URL, no dialog" behaviour.

A test should pin down two things. The dial intent's data must carry the broker_mobile value. showShare() must return quietly both when sharemodel is null and when the URL is empty.